The order detail screen misbehaves in three ways. After reloading an order in the pending state, the countdown ticks faster with each reload. In one status case the "服务完成" button can stay hidden or visible depending on a previous render rather than being shown. And every key press except back is swallowed by the screen. The timer should tick once per second, the button should be shown reliably, and other keys should get default handling.

Each successful load in the detail request's onSuccess calls bindOrderDetail. For status 0 that probably starts a new startCountTime loop, and the method's own comment says every reload adds one more loop. Each running loop decrements count_time, so the countdown accelerates. Stale loops would also each rebind button2 and button3 with a null order once the time is up. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onSuccess before binding. That clears any earlier loop at the point where a new one may start. I prefer it to tracking the Runnable in a field, since startCountTime builds a new anonymous Runnable each call. The catch is that it clears every message on mHandler, so I still need to check whether the handler posts anything else. I'll update the method's comment to describe the single-loop behaviour.

In the branch that sets button3 to "服务完成", button1 is hidden and button2 is shown, but button3's visibility is never set, so it inherits earlier state. I'll set it VISIBLE explicitly. onKeyDown returns true for every key. It should consume KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should check that repeated reloads in status 0 still tick one second per second, that the button shows after a render that hid it, and that volume keys still work.